The string form of UpdatePassengerInfoReq prints partnerTel twice and never prints the passenger's name. That makes logged requests noisy and leaves out a field we need when debugging passenger info updates. The output should list each field once, including the passenger name.

Right now toString in UpdatePassengerInfoReq builds its string by hand. It appends "partnerTel='…'" twice in a row and skips passengerName entirely. That looks like a copy-paste slip. The duplicate probably sits where passengerName was meant to go, and the name field was either never wired in or is being introduced alongside other changes. I'll drop the repeated partnerTel and put passengerName right after emergencyContactNumber. I'll quote it the same way as the other string fields. The rest of the sequence stays as it is: remark, specialReq, disabilityIc, emailNotice, sms, wheelchairType and push, then super.toString().

I'm keeping the hand-written concatenation rather than switching to a generated or reflective toString. That keeps the format consistent with the rest of the class and avoids reordering the output, which anything reading logs might rely on. A null passengerName will just print as 'null', like the other fields. I still need to confirm that passengerName is declared with its accessors in this class. A small test should build a request with distinct values and check two things: the output contains "passengerName='…'", and "partnerTel=" appears exactly once.